Tests that drive the app through the test host cannot wait for work that runs on the app's background threads. Idling the main looper alone returns before results arrive, so such tests fail or become flaky. Tests need a way to block until a given condition holds, within a bounded time, and to fail with a readable picture of the screen when it never does.

The Host plays the Android system under Robolectric and has a settle() step and a screen() dump. Idling the paused main looper only drains what is already posted there. Work done on real background threads and posted back later is missed, so a test that checks right after settling sees stale state. Since those threads run in real time, the wait has to be in wall-clock time, not in Robolectric's fake clock.

I'll add a waitFor(BooleanSupplier) that repeats the same steps: idle the main looper so callbacks posted from background threads run, test the condition, and sleep 20 ms between tries. When the condition holds, it returns settle() so callers can keep chaining. After 10 s of real time it throws an AssertionError that includes screen(), which makes a timeout easy to diagnose. An interrupt while sleeping is rethrown as an IllegalStateException. A test should cover a condition that only becomes true after a background post, and also the timeout message.